Updating a text search server that was created without values for its SSL flags, for example just renaming it, should save cleanly. Today that path is not exercised, so an update carrying only the changed property could break unnoticed.

Right now the full-text job test creates a CmTextSearchServer with its port and encrypted credential, saves it once, and then enables text search on the object store. Nothing saves that server a second time. A real client often sends a bare update: a reference to the existing object carrying only the property it changes. For a server created with no SSL flag values, the engine's update handling probably checks those flags, or fills in defaults for them. That needs a look on the engine side to be sure the update is accepted.

In the test I build a fresh instance with ObjectFactory.getInstance from a GlobalIdentity made of the class name and the server's id. I set only DisplayName and save it as admin. I choose this over fetching and re-saving, because a fetched object would bring the stored values along and miss the case. The test should pin down that this save succeeds and that the rest of the job flow still runs against the renamed server.